When I type a new colour range in the range editor or drag in the colour bar, the map on screen keeps its old colours until something else makes it repaint. A shown map should redraw at once when the shared colour range changes, so edits are visible immediately.

The map and the range editors share one ColorScale, and the scale has listeners, so the obvious fix is for the map to listen and repaint. The trap is setDataRange: the maps call it while they draw, and today it goes through setRange, which leads to changed() and tells every listener. A map that repaints on a change would repaint, set the data range, get told, and repaint again without end. So setDataRange has to record dataMinimum and dataMaximum and, unless the user range is enabled, set minimum and maximum directly, without notifying anyone. Only real edits then reach listeners.

ColorScale also needs removeListener. The scale is shared and lives longer than any map, so a map must add its repaint listener in addNotify and take it off in removeNotify, or closed maps stay reachable through it. A test should show a map in a window, mark it clean, apply a range from the panel and check that the map has a dirty region, and drawing must not keep marking it dirty.